The procedure that opens a screen when an entry's key equals the title, lambda41proc, is hard to read and review. Every "is not bound" error message is assembled through a chain of throwaway array temporaries. One local named result holds the checked item, then the title, then an argument list, then the comparison outcome. The list-lookup and equality primitives are also fetched well before they are used. I want the method rewritten so each value has one clear name and each error message is built in one readable expression. Its behaviour, errors and return values must stay exactly as they are.

Right now lambda41proc takes an entry and, if the entry is a Package, raises an "Unbound Variable" runtime error naming Lit53. It pulls the key (index Lit54) and the value (index Lit7) out of the entry through the list-get primitive. It resolves this.$title, with the same kind of unbound check naming Lit180, and checks the key against Lit57. It then compares title and key with the yail equality primitive. If the comparison yields Boolean.FALSE, the method returns Values.empty. Otherwise it checks value (Lit182) and goes on to open the screen named by that value, passing the current screen's start value along.

The logic is fine. The trouble is how it reads. Each of the five error messages is built by allocating an array and then assigning that same array to parts, parts1 and parts2 just to fill three slots. A single local, result, first holds the checked item, then the title, then the list of arguments, and finally the comparison result, so a reader has to track which meaning is live at each point. The getItem, method and originalItem locals add another layer. One ModuleMethod variable is reassigned from the list-get primitive to the equality primitive midway through the method.

My plan is to name things for what they are. The parameter becomes $item, and the checked copy becomes item. Title gets its own local, and result is declared only at the comparison. Each error message becomes one array literal passed straight to strings.stringAppend, with the same three pieces in the same order. The primitives are read from runtime where they are used, not stashed early. One option would be a small helper that builds the unbound-variable error. I'm holding off on that because it adds a new member to the frame class. Inline array literals already remove the noise, and the shape of the checks stays obvious.

Some things must not move. The raw argument is checked for Package twice: once before the key lookup and again before the value lookup. The second lookup uses the raw argument, which the second check may replace. I keep both checks and keep the value lookup reading $item, so the same calls happen in the same order. The title check still runs before the key check, and the comparison still builds its list as title first, then key. The no-match test stays an identity comparison against Boolean.FALSE, so any other result, including non-Boolean ones, still opens the screen. The literal indices and the "select list item" and "=" labels stay as they are.

One subtle point is the timing of the primitive reads. The old code read runtime.yail$Mnlist$Mnget$Mnitem and runtime.yail$Mnequal$Qu before some of the unbound checks. The new code reads them at the call. Those fields are probably constants that never change during a call, but I should look at their declarations to be sure. Nothing else in the file has to change, and the tail of the method that opens the screen stays as it is.

Tests should pin the observable behaviour. A Package passed as the entry should produce an "Unbound Variable" error whose text names Lit53. An unbound title should name Lit180. An entry whose key differs from the title should return Values.empty and open nothing. An entry whose key matches should open the screen named by the entry's value, with the start value passed through. Comparing the error strings exactly against the current ones would catch any slip in how the messages are put together.